The image request classes in app.image.request still depend on the old in-house core and http/json layers: SdkCore for settings and resource strings, ApiResponse/HttpRequest for the network, and JsonSource for parsing. The rest of the SDK is moving to OkHttp and Gson and to BelsatroSettings for configuration, and resource strings are meant to come from the Android R class. FetchImageDataRequest should work against those types while fetching, storing and reporting image data exactly as it does now. That keeps the image requests in step with their siblings and lets the old layer eventually go away.

FetchImageDataRequest builds a GET against the data service URL for imageId. It uses SdkCore.getResourceString with a StringRes.IMAGE_DATA key. On success it casts the result to a JsonSource and passes it to saveImageData. That method returns early on null and otherwise runs a BelsatroRealmHelper transaction that reads a single BelsatroImageData. On error it casts to ApiResponse and hands it to an empty onResponseBody hook. The behavior is fine. The problem is that every type it touches belongs to the layer being retired, and the other image requests (delete, update, upload) are moving off it together with this one.

The conversion is a type swap, not a redesign. ApiResponse becomes okhttp3.Response, HttpRequest.RequestBuilder becomes Request.Builder, JsonSource becomes Gson's JsonReader, and SdkCore.getResourceString becomes BelsatroSettings.getResourceString with R.string.IMAGE_DATA. I keep the control flow unchanged: the null guard, the "non-image body writes nothing" check in storeImageData, and the URL plus .get(). I could wrap the new types behind adapters that mimic the old API, but the sibling classes go straight to OkHttp and Gson, so wrapping here would only add inconsistency.

Several things outside this file still need a look. onResponseBody and saveImageData are protected hooks, so any subclass overriding them changes signature too. ApiRequest's addHeaders probably has to take Request.Builder already. The parser that produces giveResult, likely StreamResponseParser, has to hand back a JsonReader, or the cast fails at runtime. BelsatroImageData.readSingleImage must accept a JsonReader. R.string.IMAGE_DATA must exist as a format string that takes imageId. A test should pin down three things: the request URL built from imageId; a valid body storing one image; and a null or non-image body leaving Realm untouched.